RoutingService's injected fields no longer carry the old "m" prefix and now have plain names such as eventBus, context, routingEngine, preferences and gladosFacade. Its members injector still assigns the old field names, so the project will not build and the service cannot get its dependencies. Injection needs to fill the renamed fields again, each setter behaving exactly as before, so the service keeps its event bus, routing engine, preferences, notification factory and voice facade.

Each static inject method in RoutingService_MembersInjector writes one field on the instance with no null check, replacing any earlier value. Today they write mEventBus, mContext, mAppContext, mAnalyticsProcurer, mMapBoxRoutingEngine, mRouteHolder, mSharedPreferences, mAndroidNotificationFactory and mGlados. Those fields have been renamed on RoutingService, the same clean-up WidgetEngine's injector is going through, so every one of these assignments now points at a field that no longer exists.

The fix is to point each setter at its new field. Most renames just drop the prefix, but several do not: mMapBoxRoutingEngine becomes routingEngine, mSharedPreferences becomes preferences, mAndroidNotificationFactory becomes notificationFactory and mGlados becomes gladosFacade. I need to check each of these against RoutingService itself rather than assume a pattern. I could also rename the injectMX methods and their parameters, but they are probably called elsewhere, at least from injectMembers and possibly from tests. Keeping their names and signatures limits this to the field targets and matches what is happening in WidgetEngine's injector. I still need to check whether anything else reaches into RoutingService's old field names directly.

Behaviour must stay the same. Each setter touches only its own field, accepts null, and overwrites on a repeated call. A test should call each inject method on a RoutingService and assert that the matching renamed field holds the exact instance passed in. It should also call one setter twice and check that the second value replaces the first. Compiling the project is the first gate, since a missed rename fails there.